The cart's click handler reads the gift-note text through a helper in the `androidx.privacysandbox.ads.adservices.java.internal` package. That is an internal class of an unrelated ads library. The cart should not depend on it. Entering a gift note and submitting should still send exactly what the user typed.

In `CartFragmentClickHandler`, the branch that submits the cart reads `formScreenBinding5.firstEditText` through `StringHelper.textOf`. It passes the result as `giftNote` into `CartInitializer`, which runs on `cartViewModel`. `StringHelper` comes from an internal package of the privacy-sandbox ads library. That is the only reason the import is there, and an internal class like that can change or go away without notice. I can get the same text from the view itself with `String.valueOf(firstEditText.getText())`. That uses only the platform API, and I can drop the import.

There is one edge case to watch. `getText()` can come back null, and in that case `String.valueOf` gives the string "null", not an empty string. I probably need to check what `textOf` returned for empty input, so the note reaching the view model stays the same. A test should type a note, trigger the submit branch, and check that the note reaches the view model unchanged. It should also cover an empty field.